The history screen and its neighbouring screens are hard to read and maintain. Its back-button listener has a numbered name, BackClickListener3, that says nothing about which screen it belongs to. The activity is also full of explicit casts on view lookups that the platform no longer needs. I want the history screen's back handler to have a name that clearly ties it to history, and the redundant casts gone, with identical behaviour on screen. This should match the same cleanup on the favorites, settings and translation screens, so the listener package stays navigable.

Right now the history activity wires its back button to a listener named BackClickListener3. Nothing in that name says which screen it serves; it is only the third of several back listeners. The favorites activity uses BackClickListener2, and the translation activity has TranslateClickListener2 and TranslateClickListener3, which in fact handle quite different buttons. Someone reading onCreate has to open each class to learn what it is for. The setup code also casts every findViewById result except the back button's: the ad container to LinearLayout, the delete button to ImageView, the list to ListView, the search view to CustomSearchView, the title and counter to TextView, the spinner to Spinner, and the ad title, social context, sponsored label, icon view and call-to-action button in the ad-binding code.

The casts are pure noise if findViewById is generic and infers its return type from the assignment target. That has been true for Activity and View since API 26. I still need to confirm the project's compileSdk is at least that. If it is lower, dropping the casts will not compile. Assuming it is, every lookup assigned straight to a typed field or local can lose its cast with no change in behaviour. A wrong type would still fail the same way at runtime, with a ClassCastException at the assignment.

Not every cast can go. The line that adds the AdChoicesView reads as `((RelativeLayout) this.adView.findViewById(R.id.ad_choices_container)).addView(...)`. The lookup is the receiver of a method call, so there is no target type to infer from. Without the cast, addView would not resolve on a plain View, so it has to stay. The `(LinearLayout) inflater.inflate(...)` cast also stays, because inflate is not generic and returns View. I am only touching the findViewById calls whose results are assigned directly.

For the listener, I am renaming rather than wrapping or aliasing it. A thin subclass under the new name would leave two names for one thing, so the class itself becomes HistoryBackClickListener. That means renaming the class and its file in the listeners package, then updating the import and the single construction site here. I will also search the project for any other reference to BackClickListener3 and make sure nothing else still uses it. The same pass covers the sibling screens. BackClickListener2 becomes FavoritesBackClickListener. In the translation activity, TranslateClickListener2, TranslateClickListener3 and FavoriteClickListener2 become TranslateTextClickListener, CameraClickListener and TranslationFavoriteClickListener. The matching cast removals go into the favorites, settings and translation activities and into SortByAdapter and LanguageAdapter.

The order of operations in onCreate must not move. The ad container is looked up before the NativeBannerAd is created and loadAd is called, so the container already exists when the ad listener binds into it. initSortOptions still runs before the SortByAdapter is built from sortOptions. The counter text is still set once, from the initial list size. None of these lines change position; only the cast expressions and the listener's name change.

There is little to unit test, because behaviour is meant to be identical. The main check is that the project compiles with the casts removed, which also proves the compile SDK supports generic findViewById. A quick instrumented or manual check should confirm the history screen still closes on back and still shows the initial counter. The native banner should still bind its title, icon and call-to-action into the container. If there is a UI test for the back button, it should pass unchanged, which pins down that the renamed listener keeps the old behaviour.